Several click handlers run parameterised SELECT statements (a name lookup with two bound values) through the database's statement-execution call, which is meant for statements that return no rows. Android does not support running queries that way, so these lookups can fail with an SQLException instead of running. The exception propagates out of onClick and skips the file steps that follow. Each lookup should run as a proper read query with its two bound names, release its result right away, and still close the database and its helper afterwards, so the rest of the click handling can go ahead.

Today five branches of ClickActionListener.onClick open a writable database through a helper (TableSchemaHelper, VersionedDbHelper, ActionDatabaseHelper and app.actions6.DatabaseHelper twice), then call execSQL with a "SELECT * FROM ... WHERE name IN (?, ?)" string and a String[] of two names. Each call sits in a try whose finally closes the SQLiteDatabase and then the helper. The comment on the first of them already says the finally runs even when execSQL throws, that the SQLException still leaves onClick, and that the file steps after it are skipped.

The cause is the choice of API. execSQL is documented for statements that return no data, and Android does not support running a SELECT through it. The String[] is accepted only because it matches the Object[] bind-args parameter. Used this way, the lookup is a misuse at best and a thrown SQLException at worst, and that takes down the rest of the handler. What the code means is a read query with selection arguments, and that is rawQuery(String, String[]). The existing arrays already have the right type, so I can pass them straight through.

rawQuery returns a Cursor, and that has to be released, or each click leaks one until the database is closed. No branch reads any rows. The code only runs the lookup, so I call close() on the returned cursor in the same expression and skip adding a local variable or a nested try. If rawQuery itself throws, no cursor exists, and the outer finally still closes the database and the helper in the same order as now. I keep that order and those finally blocks unchanged. I would not reach for query() with a built-up selection, because the statement text is already fixed and only the method is wrong.

One subtlety: a cursor from rawQuery probably does not step through the rows until it is moved or counted. Opening and closing it still prepares the statement, so a missing table or a syntax error should still show up as an exception. It may not actually fetch any rows, though. That is enough here, since nothing uses the results. If a later step comes to depend on the rows, it will need to read from the cursor before closing it. A failure in preparation still propagates out of onClick, as the comment describes, so the comment stays true. I only change its wording from "execSQL" to "the query", because the call it refers to changes.

All five sites need the same edit: writableDatabase, writableDatabase4, writableDatabase9, writableDatabase12 and writableDatabase13. I should search the rest of the listener for other SELECTs passed to execSQL that I haven't gone through yet. Statements that really do write, if there are any, stay on execSQL. The helper constructors, database names and version arguments stay as they are.

A test should pin down that clicking each of the five actions, against a database where the named table exists, no longer throws from the lookup and goes on to the file steps after it. It should also check that the database is closed afterwards and that no cursor is left open; StrictMode leaked-closable detection would catch a cursor that escapes. A second case, with the table missing, should confirm that the exception still propagates and that the finally still closes the database and helper.